The general-purpose utility file has become a grab bag. Besides click throttling and opening the market listing, it holds the helper that opens this app's system settings page, plus a long list of colour, string and drawable lookup helpers under many alias names. This makes the file hard to navigate and the resource helpers hard to find. I want the settings helper and the resource lookups each in their own focused place, behaving exactly as they do now. I also want a receiver-style `Int.getAppString()` for string ids.

Today `openAppSettings` builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI for the context's package, then starts it. Any exception is printed and ignored. `getAppColor` reads through `UIKit.application!!`, so it throws when the application is null. `getAppDrawable` and `getAppString` use safe calls and return null instead. Around these sit many one-line aliases, such as `resColor`, `stringOf`, `Int.colorOf` and `TextView.setTextColorRes`, that simply delegate. None of this relates to click listeners or the market helper. I'm moving it, not redesigning it: same bodies, same doc comments, and the null contract stays lopsided as documented.

The new string extension needs care. `Int.getAppString()` compiles to the same JVM signature as the top-level `getAppString(id: Int)` in the same file facade, so the two clash. I'll give the extension `@JvmName("appStringOf")` rather than rename either Kotlin function, because screens already call `getAppString`. Collapsing the aliases is tempting, but screens reference them by those names, so they all stay.

Other things still need a look. Imports left in this file, such as `Settings`, `Drawable`, `TextView` and `UIKit`, may become unused. `Intent` and `Uri` are probably still needed by `openAppInMarket`, so I'll check before dropping them. If this file isn't in `com.mb.whalewidget.ext`, Kotlin callers will need new imports. Any Java callers referencing the old facade class will break.

Tests should pin down three things. `getAppColor` throws with a null application, while the string and drawable getters return null. `Int.getAppString()` matches `getAppString(id)`. `openAppSettings` swallows a failed `startActivity`.